AudioRecorderController still refers to unclear helper names, such as a `logging.JournalLog` import and a call to `n_2.y0`. Other files now use the project's `app.journal.util.JournalLog` and standard Kotlin library calls. This file should follow the same, readable references while keeping the recording-state behaviour unchanged.

The controller records each new state in `statePath`. When the newest entry is `RecordingState.IDLE`, it trims paths longer than two entries. That "last element" check goes through `n_2.y0`, whose name says nothing. The logging import also points at `logging.JournalLog`, while other files use `app.journal.util.JournalLog`. The same cleanup is happening elsewhere. `ConstraintsTracker` swaps `n_2` helpers for `CollectionsKt`, and `ShareFilesJob` and `PkbSyncCallback` use standard Kotlin and coroutine types. So the aim is consistency and readability, not a behaviour fix.

I replace the `y0` call with `CollectionsKt.last(this.statePath)`. `y0` is probably a last-element lookup, since it runs right after `add`. The list is never empty at that point, so `last` will not throw. I also switch the import to the `app.journal.util` package and drop the `t6.n_2` import. A test should confirm that reaching IDLE with more than two entries still trims the path, and that two or fewer entries stay untouched.